The receipt details dialog crashes when it opens an invoice payment receipt whose additional data is null or empty. It should open normally and leave the invoice number field blank, so that users can still view the rest of the receipt.

In the invoice branch of ReceiptDetailsDialogFragment, the code shows the invoice number rows and passes mReceipt.getAdditionalData() to Gson's fromJson with ReceiptAdditionalData as the target. The existing comment already says that a null or empty string gives a null object. Then getReferencedReceiptDocumentNumber() is called on that result without a check, so a receipt without additional data throws a NullPointerException and the dialog never shows. The rows are made visible before the parse, so the field itself is fine to show. The only thing to fix is the dereference.

I'll guard the getter call with a null check and fall back to an empty string. That keeps the rows visible and the text blank, which is what the comment will now describe. I'm not wrapping the call in a try/catch or hiding the rows. Malformed JSON would still throw from Gson, but that is a separate case. A test should open an invoice receipt with null additional data and one with empty additional data, and check that there is no crash and the invoice number is blank. It should also check that valid JSON still shows the referenced document number.